When a control event such as a catalog update reaches the DR gateway and the producer then throws while taking it, the log buffer gets released a second time. The error handler discards a container that getSerializerForEvent already handed off. Every buffer should be released exactly once, whichever path the event takes. A refused event should still go through the normal error handling and come out as a poison pill.

Right now the log buffer is wrapped into logContainer and registered as unsafe memory. From that point every path has to discard it or give it to a serializer. For event types at or past CATALOG_UPDATE, getSerializerForEvent takes the container and releases it. If anything after that throws inside the try, the catch block calls logContainer.discard() without checking anything. That means the same memory is released twice. The trigger is a producer whose offer throws on a control event. The double discard is probably what stops the failure from being handled cleanly.

I'll null out logContainer right after getSerializerForEvent returns, and the catch will discard only when the reference is non-null. The obvious alternative is to have getSerializerForEvent stop discarding, but its ownership contract is already documented in the comment, and other callers may depend on it. Clearing the local reference keeps ownership explicit at the point of handoff. The transaction-data branch is left as it is. I'll also tighten the comment so it says each path discards once. The test should use a producer that refuses the first offer. It should check that pushEvent with CATALOG_UPDATE still returns the expected value, and that the first polled event is a POISON_PILL.